In the stock card view holder, the stock list and error-message listeners are attached through an unclear method named `c` on the subjects, not through the usual `subscribe` call. This makes the loading flow hard to read and maintain. It should use the standard RxJava subscription API so that it matches the rest of the app.

Right now the view holder resets stockItems on each load. It then assigns listSubscription and branchSubscription by calling `c(...)` on stockConfig.stockListSubject and stockConfig.errorMessageSubject, passing each an Action1. Whichever callback fires first cancels both subscriptions. The name `c` says nothing, and other screens such as the profile fragment, the upgrade activity and search use the same pattern, so I am switching them all to the readable RxJava names together. Here that means `subscribe`.

This is a rename only. The callbacks and the order of assignment stay the same, and so do the rule that the first result unsubscribes both and the menu-service refresh. I still need to confirm that the subject types really expose `subscribe(Action1)` returning a Subscription, so that the field types compile. A test should check that one list emission followed by an error is handled once, and that a retry does not append items twice.